Teacher commands such as LOCK, UNLOCK, SYNC, EXAM, KICK and exam-rank updates only take effect once the classroom screen is brought back to the foreground. They should act as soon as they arrive through the chat service, even while another screen sits on top. Commands delivered that way are currently just logged.

Right now the message listener's onCmdMessageReceived only logs each command action and shows a debug toast. The actual reading and handling of the teacher's command lives in getLastCommand, which probably only runs when the activity gets a new intent or resumes. So a student with the classroom open, or with a topic screen on top of it, doesn't react until something brings the main screen forward. The fix is to call getLastCommand from the listener for each command message. I'll post it with runOnUiThread because the chat callback arrives off the main thread and getLastCommand starts activities and changes views. The existing try/catch stays, so a failure on one message doesn't stop the loop over the rest.

Because the listener now drives UI, a destroyed activity must not keep receiving commands. onDestroy has to remove messageListener from the chat manager. The test base also needs to clear the chat listeners between tests, and tests that called newIntent should now just wait. A test should check that commands still act while the main screen is paused under a topic screen, and that commands for another class code or classroom are still ignored.